The login and message screens share layouts with other screens, and each works around that in code: login un-hides the support-phone label and messages swaps title bars. We want each screen to get its own layout so these workarounds go away and the screens stay simpler.

Right now the `getMobileCallBack` in `LoginActitity` calls `setVisibility(View.VISIBLE)` on `tv_lianxikefu` before it sets the "拨打客服电话: " text and the click listener. It does this because the shared layout hides that label. On failure the label stays hidden. Once login has its own layout where the label is visible, that call does nothing useful, so I drop it and keep the success path as it is: set the text, then attach the dialer listener. The Javadoc also needs fixing. On failure the label now keeps whatever text the layout gives it and still gets no click action. It no longer "stays hidden".

Related changes are needed elsewhere. `MessageActivity.initTitleBar` should stop hiding `titlebar` and showing `ll_old_titlebar`. The tests that look up the right title-bar button should use the id the un-shared layouts actually have. `LoginTest.openLogin` can't wait on visibility any more, since the label is probably visible from the start. It should wait until the label has text instead. I still need to check what the layout's default text is: if it isn't empty, that wait passes at once and proves nothing about the fetched number.